The profile questionnaire screen never shows the check-in questions from the repository. In ProfilQuestionnaireViewModel, fetchQuestions() asks the repository for check-in questions but nothing ever consumes that result, so the questions LiveData stays as it was and the screen has nothing to display. The questions should load whenever fetchQuestions() is called, and the returned LiveData should update once a successful result arrives. Repeated calls must not pile up duplicate subscriptions, and the view model must not keep listening after it is cleared.

Today fetchQuestions() wraps the repository LiveData in Transformations.switchMap and then throws the result away. A switchMap only runs its function while something observes it, so the lambda that posts questions into questionsLD never runs. The method returns questionsLD untouched, and the existing doc comment admits that the call does nothing.

Returning the switchMap result to the caller is not an option, because the method's contract is to return MutableLiveData<List<Question>>, and other questionnaire view models probably rely on questionsLD being the single source. So I subscribe to the repository LiveData directly, using observeForever with one stored observer. On a successful resource it posts the questionnaire's questions into questionsLD, and failed or empty resources are ignored, as before. Because there is no lifecycle owner here, I have to manage the subscription myself. I keep the current source in a nullable field, detach the observer from the old source before attaching it to the new one, and remove it in onCleared before calling super. That way repeated calls do not stack observers, and the view model does not leak through the repository's LiveData. If getCheckInQuestions() returns null, the previous subscription is left as it is and questionsLD is returned.

A test should check three things. First, a successful resource emitted by the repository LiveData reaches questionsLD. Second, an unsuccessful resource leaves it unchanged. Third, after fetchQuestions() is called twice, one emission posts only once. It should also confirm that after onCleared the source no longer has the observer attached.